ElvaServiceHelper spells out fully qualified names in the reflective calls that forward init success to Unity. It writes java.lang.reflect.Method and java.lang.String.class inline, twice. This is noisy and inconsistent with the rest of the file, which uses imports. Clean these two spots up so they read like ordinary Java. The behavior must not change: the same UnitySendMessage lookup and the same "OnInitSuccess" call.

Two callbacks in ElvaServiceHelper look up com.unity3d.player.UnityPlayer by name. They fetch UnitySendMessage with three String parameters and invoke it with GameObjectName, "OnInitSuccess" and an empty string. Both are wrapped in a catch of Throwable, so when Unity is absent the failure is logged and nothing is sent. Both spell the reflection type and the parameter types with full package names. That adds nothing: String is in java.lang and needs no import, and Method only needs one import line at the top. This belongs with similar tidying elsewhere, such as redundant labels, casts and no-op ternaries.

I am adding the java.lang.reflect.Method import and using the short names. Extracting a shared helper for the duplicated lookup is tempting, but it would go beyond a readability pass, so I leave the structure alone. I need to check that nothing else in the file declares a class named Method, which would clash with the import. Behavior is identical, so no new test is needed. An existing init path that reaches Unity, or that logs when Unity is missing, still covers it.